When the OAID SDK's init call throws, the error code stays 0 and lands in the unknown-code branch, so the caller never gets a meaningful error. On the identifier callback, the supported, limited and permission-request flags are not recorded from the supplier before the early exits. Reading the PEM asset also leaks its streams. Callers need reliable error reporting and accurate state.

Today, `errCode` starts at 0, and if `MdidSdkHelper.InitSdk` throws, the catch only prints the stack trace. So the code that follows treats it as an unknown code instead of an SDK call failure. I want a throwing init to count as an SDK call error, so in the catch I set `errCode` to 1008615. This is the value I understand the SDK uses for that case, but I still need to check that the code that branches on `errCode` has a matching case for it and routes it to `mCallback`. I could instead call the callback straight from the catch. But that would copy the error handling that already exists, so reusing the code path is simpler.

In `onSupport`, the supplier's `isSupported`, `isLimited` and `isSupportRequestOAIDPermission` values only matter if they are stored before the `isArchSupport` check returns early. So I record them right after `endTimeMillis` is set. In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are never closed. Try-with-resources fixes that for both and also covers the case where an exception is thrown. Tests should pin down that a throwing InitSdk reaches the error callback with the SDK call error, and that the flags are set even when the architecture is unsupported.